Background work in the app-brand code is written against an async library whose API is single-letter names: l.b, k.fun, o.c(), o.d(), r.a. Nobody can tell which call picks the background thread, which posts back to the UI thread, or which starts the task. The wanted outcome is that all these call sites use a readable task API, with the same threading behaviour.

In resloveAppMeta, the code wraps a job in l.b(new k<AppMeta>) whose fun() returns the cached AppMeta from sMetaMap, or builds the meta URL from META_URL and mAppId when the cache has no entry. It then chains .b(o.c()).a(o.d()) and subscribes an r.a callback whose onError calls onAppLoadError. From the shape, b(o.c()) probably runs the work in the background and a(o.d()) probably delivers results on the UI thread. The names say none of this, and the same opaque l.b(...).b(o.c()) chain, ending in a bare .a(), appears in the login, user-info, open and tab-frame code. I'll move every call site to com.async.core: Task.create takes a Callable (call() in place of fun()) or an Action. runOn(Schedulers.background()) and observeOn(Schedulers.ui()) name the threads. subscribe takes a Task.Callback, and start() covers the fire-and-forget chains.

I won't keep a thin wrapper over the old letters. All call sites move together, so a direct swap is cleaner. The mapping has to be exact, because swapping the scheduler order would run network work on the UI thread or touch views off it. The body of call() and the onError path stay the same, so error handling is unchanged. A test should check that the meta fetch runs off the main thread, that callbacks arrive on the UI thread, and that a failure still reaches onAppLoadError. Other files still need a look for leftover com.b.a imports.